The invitation detail page has two comment behaviours that nothing checks. First, a user who taps "评论" before the invitation details have arrived from the server should still get the comment box, ready for typing, and not a crash or nothing at all. Second, a user who has scrolled far enough to load a second page of comments and then posts one should see the new comment once, at the top. The list should go back to a fresh first page, with no duplicates and no stale rows. Both need regression tests so they stay fixed.

The work is in the invitation test class, which already drives `InvitationInfoActivity` through Robolectric against a fake backend. It has helpers for signing in, seeding users and invitations, tapping by text, waiting on conditions and confirming dialogs. No test yet opens the detail page and touches the comment bar, so the two cases users hit go unchecked: tapping "评论" early, and posting after paging.

For the early tap, the invitation's detail request has to still be pending when the tap happens. The base class probably offers `holdReplies`, which returns a `CountDownLatch` and holds back replies to a given module and action. Here that is "appointment"/"view". I build the activity with the invitation id, tap "评论" while the reply is held, then release the latch. Releasing before the assertion matters so the held backend thread is not left hanging. I then take the latest popup window from the application shadow and assert that `et_review_content` is shown. I check the popup rather than just the absence of an exception because the box must actually appear. Without the hold, the details would usually load before the tap and the test would prove nothing.

For the paging case, I seed 11 comments on the invitation with rising `addTime` values so their order is fixed. Page one fills the list to 11 rows, which is probably ten comments plus a row for the invitation itself, going by the "under the invitation" note. I call `settle()`, then `scrollTo` on the `PullToRefreshSwipeListView` to trigger the next page, and wait for 12 rows. After that I tap "评论", type "算我一个" into the popup's edit text, and tap "发送".

The expected end state carries the point of the test. There are now 12 comments, and the list should be a fresh first page: 11 rows, with the new comment at position 1, right under the invitation row. If the old second page were kept or the new comment were added twice, the count would be larger. If the list were not reloaded, the comment would not be at the top. So one `waitFor` checks both the count and the content of the item at position 1.

Reading that item means casting to `InvitationCommentEntity.DataBean.ListBean`, so that import is needed, along with `java.util.concurrent.CountDownLatch`. Nothing outside the test class has to change, assuming `holdReplies`, `scrollTo` and `settle` exist in the base class as I expect. I still need to check their exact signatures and how `holdReplies` matches module and action. Each test signs in with its own phone numbers so the seeded data never collides with the other tests in the class.